Tapping the head frame on the "Me" screen opens the picture picker, but whatever photo I pick is thrown away. Only tapping the avatar picture itself actually uploads a new one. Both should change the avatar in the same way. There are also crashes around these screens. The profile and upload answers can arrive after I have left the screen. A profile that has no guide type also breaks the load. The head-frame upload should finish and store the new photo even if the screen has already been closed, and it should not crash.

In the fl_head branch of the click handler, the code resets selectedPicture, starts GetPictureActivity and shows the default avatar. It never sets isUpdateHead, so getPictureEvent ignores the picked picture, and the comment says as much. The iv_minepic path sets that flag, and that is why it works. The smallest fix is to set isUpdateHead to true on the fl_head path as well. The default image stays as a placeholder until the upload returns and the profile reloads. I could send fl_head clicks through the iv_minepic branch instead, but setting the flag keeps the two cases independent and leaves the rest of the click handling alone.

Once fl_head really uploads, a timing problem becomes much easier to hit. The user can pick a photo, confirm it and leave before the network answers. The profile callback in the lookUserEntity request writes straight into the bound views. After onDestroyView's unbind those fields are null, so the callback would throw. I'll return early when ivMinepic is null, since it is one of the views that callback writes. DetailTravelFragment gets the same kind of guard on one of its bound views for the same reason.

The upload callback has two weak spots. It reads fields from verificaitonEntity without checking for null, so I'll bail out when the entity is null. Its toast uses getActivity(), which is null once the fragment is detached. The fragment's stored context is the better choice, assuming it is still a usable context at that point, and that is worth a quick check. The rest of the callback stays as it is. It still writes the photo to UserValues and the huanxin chat-user row, clears selectedPicture and reloads the profile.

There is a separate crash in the profile load. getItypeNum() is compared to 1 and 2 directly. It probably returns a boxed Integer, and for a user with no type it is null, so the comparison would throw when it unboxes. I'll store it in guideType and treat null as 0. The badge checks then use guideType. Types 1 and 2 keep their badges, and anything else, including no type, hides the badge. That also cuts the getter calls from three to two.

The test should click fl_head and pick the first grid item in the picker. Then it confirms and destroys the main activity before the answers come back. It should wait until the user's picture in UserValues differs from the one stored before, which proves the head-frame pick really uploaded. It then idles for a while so that any late callback that touches nulled views or a missing activity would crash the run. I'll also add an assertion elsewhere in the suite on the team screen's right title icon being hidden in the logged-out state, since other parts of that flow change as well.